Our Robolectric screen tests have several helper classes, and the basic screen plumbing is copied among them. The helper that finds a fragment on screen and the one that hands a finished activity's result back to its caller exist more than once. So the location-picker test reaches into the scanning helpers just to find a wine card or return a picked place. I want these general helpers in one shared home, next to home, settle and follow, and all tests should use that one copy. Each feature's helper class should keep only what is specific to that feature, and behaviour should not change.

Today WineScreens has its own `find(FragmentActivity, Class)`. It walks the activity's support fragment manager and every fragment's child manager, and it keeps the last added fragment of the type it is looking for. Fragments that are not added are skipped. If nothing matches, it throws an AssertionError that says "no <SimpleName> shown". WineScreens also has `returnResult(child, parent)`. It settles the main looper and fails if the child is not finishing. Then it gives the child's result code and result intent to the parent through the Robolectric shadow's `receiveResult`, and settles again. The location test calls `ScanScreens.find` and `ScanScreens.returnResult`, so ScanScreens probably has its own copies of the same logic. I still need to open it and confirm that they match.

The real problem is duplication and where these helpers live. Nothing in them is about scanning or about wines. They are general activity and fragment plumbing. Because of that, a test about picking a location has to borrow from the scan helpers, and two copies can slowly drift apart. One recursive search may skip unadded fragments and another may not. Or one copy may stop checking that the child is finishing.

I'll move `find`, `returnResult` and the `withText` view lookup into `App`. `App` already holds `home()`, `settle()`, `follow()` and `app()`, and `returnResult` is the natural partner of `follow`. I could instead keep thin wrappers in each screen class that call a shared copy, or make WineScreens call ScanScreens. Both options keep the misleading names around and add another layer of indirection. Moving the helpers and updating the callers is cleaner. The private recursive overload on `FragmentManager` moves with them, because only `find` uses it.

The behaviour must stay exactly the same, because the tests depend on the details. The "last added wins" rule matters when a screen has more than one instance of a fragment, for example a new ImageConfirmDialog after a second picture. The recursion into child managers is what finds WineDetailFragment and dialogs. The check for unadded fragments keeps removed dialogs from being returned. In the denied-permission test, the ConfirmationDialog has to be found while the picker has exactly one fragment. For `returnResult`, the first settle has to run before the finishing check, and the failure message should still name the child activity.

Other code has to change along with this. In this test, every `ScanScreens.find` and `ScanScreens.returnResult` call, including the one that finds WhereToBuyFragment on the shops activity, will call `App` instead. LabelScanTest and LabelScanProblemsTest get the same update. WineScreens drops its copies and calls `App.find` and `App.withText` from `search`, `card`, `tap` and `tapRow`. The ScanScreens copies should probably be removed too, but I need to check that file first. The helpers that really belong to a feature stay where they are: `tapRow`, `rows`, `phoneAt`, `answerPermissions`, `tap`, `page` and `pick`.

The existing tests already fix most of the behaviour I care about. After `returnResult`, the card shows "Oxbow Public Market" and then "Picnic at Dolores Park". The where-to-buy flow writes the Bordeaux city and latitude to the shared preferences. The batch scan finds the second confirm dialog. If the move changes the search order or the result hand-off, these tests should fail. It would also be worth pinning the two failure messages, "no X shown" and "did not finish", so that mistakes in future tests still read clearly.